The whitelist-mode probe always talks to the real system DNS resolvers and resolves its TCP fallback domain over the live network, so it cannot be run against a local test network. When a local-network redirect is configured, the probe should send its resolver and fallback traffic to those local endpoints, as the other probes and the sidecar do.

Today `literalIpv4` parses whatever literal it is given, the resolver-collection loop adds each non-external `candidate` as is, and the TCP fallback step resolves `WHITELISTED_TCP_FALLBACK_DOMAIN` through `network.getAllByName`. None of these paths know about the host redirection that the dataplane probe, the SOCKS egress targets and the Xray endpoint lookup now use. I put the mapping inside `literalIpv4`, running `HostOverrides.target` before parsing, so every caller that builds an address from a literal is redirected in one place. When `HostOverrides.localNet()` is set, resolver candidates go back through `literalIpv4(getHostAddress())`, and the fallback domain skips DNS and becomes a one-element array from `literalIpv4`. When it is unset, those two call sites behave as before.

`literalIpv4` can return null if the mapped value is not an IPv4 literal, for example an IPv6 candidate or an unmapped domain. The resolvers list could then hold null, and the fallback array could be `{null}`, which gets past the existing `addresses == null` check. Both cases need a look. Tests should pin down that the redirect is used when `localNet` is set, that it is not used otherwise, and what happens when a mapping gives something other than an IPv4 literal.